The icon cost badge drawing picks frames from the shared cost-box sprite sheet by bare numbers (0 through 7), each paired with a price such as 50, 250 or 1200. The numbers do not follow price order, so nobody can tell which frame a price uses without opening the sprite data. The same sheet is indexed by other bare numbers elsewhere. I want each cost badge frame referred to by a readable, central name, so the art can be re-ordered or checked safely. What appears on screen should not change.

Today the icon's draw code compares iconCost against eight exact prices and calls DrawFrame on ZombiEngine.getInstace().getPopupGtantra_cost_box() with a literal frame index. The y position is Constants.ICN_BG_IN_ACTIVE.getHeight() plus y. The mapping is 50 to 0, 200 to 1, 250 to 6, 500 to 2, 900 to 3, 1000 to 4, 1200 to 7 and 1500 to 5. The order is scrambled, probably because 250 and 1200 were added to the sheet later. That is exactly why bare numbers are risky here: the next person editing this block could "fix" 6 to 2 by assuming the frames are sorted.

The same cost-box sheet is used for the popup header. There, frames 20 to 23 are the population and money boxes and their red variants. The gate drawing uses frames 0 to 3 and 12 to 15 on a different sheet. That work moves to named Constants entries, so I want the cost frames named the same way in the same place. I'll use Constants.FRAME_ID_COST_50 through FRAME_ID_COST_1500. All indices into this sheet then become searchable from one class, and an overlap between the cost frames and the header frames shows up by inspection.

I considered a lookup table keyed by cost, or a switch that returns the frame id. Either would shrink the repeated DrawFrame calls. But it changes control flow. It also risks swallowing the fallthrough: after the last price check the chain moves on to maxYeeHawLimit checks, and unmatched values fall back to costImage. I'll keep the if/else chain as it is and only replace the second argument. The behaviour then stays identical and the review is trivial.

The constants must hold the old values exactly, including the out-of-order ones: 250 maps to 6 and 1200 maps to 7. They should be static final ints, so they stay compile-time constants and cost nothing at runtime. The maxYeeHawLimit branches still pass 31 and other literals. I'm leaving those for now, since their meaning, and whether they belong to the same naming scheme, needs a separate look at the sheet. Naming them wrongly would be worse than leaving them bare.

Beyond this file, the Constants class has to gain the eight cost definitions alongside the gate and hard-money frame ids. I should also grep for other DrawFrame or getFrameWidth calls on getPopupGtantra_cost_box() that pass 0 to 7 with a cost meaning. If any exist, they should switch to the same names so the two never drift apart.

A test should pin each new constant to its former literal: 0, 1, 6, 2, 3, 4, 7 and 5 in price order. A silent renumbering would then fail loudly. It should also check that no two cost frame ids collide with each other or with the header frame ids on the same sheet. If the drawing path can be exercised with a mock canvas or a recording sprite object, a case per price should confirm the frame id passed to DrawFrame. A price outside the eight, such as 100, should still skip every cost-box frame and reach the later branches.